The bottom-sheet content lambda class in the offline package is still called `c1`, which says nothing about its role. It builds the modal sheet's scene content. It should carry a descriptive name so that readers of the sheet-rendering code in `UiLambda` can follow it. Behaviour must stay the same.

The class `c1` in `co.evlera.clog.offline` is a Function3. It holds a context, a lifecycle owner, a `BottomSheetScene`, a shape holder and a `kind` int. Inside the modal sheet it provides the scene's context and lifecycle owner again and composes the sheet body. In `UiLambda`, the sheet `content` is built with `co.evlera.clog.l3.f.d(1749040062, new c1(context, remembered, scene, rememberedHolder, 2), composerImpl)`. The name `c1` is unclear, so anyone reading that call has to open the class to learn what it does. I am renaming the class to `BottomSheetSceneContent`, which describes what it produces. I keep the constructor signature, the field order and kind 2 exactly as they are, so the composition is unchanged.

In this file only the import and the single construction site need updating. The group key 1749040062, the argument order and the trailing ints passed to `j1.a` stay as they are, since the nearby comment warns that they must match. Other files that import `c1` probably exist and still need a look. A build that compiles and a check that the sheet still renders the scene body are enough to confirm the rename.